The team detail screen does not build. Its three login-gated actions (follow the team, contact the leader, join the team) each hand the login aspect a closure object, but the closure classes they create do not resolve anywhere in the project, so compilation fails. Wanted: the screen compiles again. When a user triggers one of these actions, the login check should still wrap it. Once the check lets it through, the matching behaviour should run: follow, open the leader chat, or show the join verification. Users cannot reach any of these actions until this is fixed.

Each of the three action methods builds a join point with Factory.makeJP, fetches LoginFilterAspect.aspectOf(), and packs the activity and the join point into an Object array. It then calls aroundLoginFilter with a new TeamDetailActivity$AjcClosure1, 3 or 5, linked through linkClosureAndJoinPoint(69648). Any Throwable goes through the generic rethrow helper so checked exceptions pass through unwrapped. Everything around the closures looks coherent. The break is the closure types. As far as I can find, nothing in the project defines classes with those dollar-sign names, though I still want to search once more to be sure. Where the names are meant to come from is unclear.

A top-level class literally named TeamDetailActivity$AjcClosure1 would be a poor fix. A nested class AjcClosure1 inside TeamDetailActivity already gets that binary name, so the two would collide. The cleaner route is to declare static nested classes AjcClosure1, AjcClosure3 and AjcClosure5 in this activity and construct them by their simple names. I keep the odd numbering so each closure still lines up with its call site. They have to be classes rather than lambdas because AroundClosure is an abstract class, not a functional interface. I make them static so they hold no hidden reference to an outer activity. Everything they need travels in the state array.

Each closure passes its args array to the AroundClosure constructor, which should store it as state. Its run method casts state[0] to TeamDetailActivity and state[1] to JoinPoint. It then calls the matching static advice method: followTeamAdvice, openLeaderChatAdvice or showVerificationJoinAdvice. It returns null because the actions return nothing. run ignores its own argument array, which matches how the call sites pack the arguments. The order inside args is activity first, join point second, and the casts must follow that exact order. I leave the 69648 flag value at each call site untouched.

I still need to confirm that those three advice methods exist as static methods taking (TeamDetailActivity, JoinPoint). If they are private, a nested class can still call them, so visibility should not block this. I also need to add the import for org.aspectj.runtime.internal.AroundClosure. The aspectj runtime is probably already a dependency since Factory and JoinPoint are used, but a quick look at the build setup is worthwhile. Other places in the project that use the same closure pattern may need the same treatment; that needs a check.

There is one edge case to watch. If aroundLoginFilter decides the user is not logged in, it presumably never calls proceed, so run is never reached. That is the intended gating and nothing in the closure should change it. If the advice method throws, the exception surfaces through the aspect and then the existing rethrow path, which stays as it is.

A test should pin down the mapping from action to behaviour. With a logged-in user, triggering follow, contact and join should each run the corresponding advice exactly once, receiving this activity and the join point created for that action. A swapped cast or a closure wired to the wrong advice would show up there. With a logged-out user, none of the three advice methods should run. Beyond that, the build succeeding is itself the primary check that the closure references now resolve.